The check-out wizard page still takes its wording from the older check-out message holder, while the check-out operation's dialogs are moving to a newer check-out text source. As a result the page title, description, field labels, depth option, hint under the form and validation errors may not match the wording the rest of the check-out flow shows, and two sets of strings must be maintained. All user-visible text on the check-out page should come from the same check-out text source as the operation's dialogs, so the flow reads consistently and is translated in one place.

CheckOutPage builds its title, description and every visible label through static accessors on CheckOutMessages. That covers the page title passed to the WizardPage constructor, the label and second string given to the DepthSelector, the getDescription text, the directory combo label, the read-only preview field label, and the secondary-colour label placed at row 8. It also covers the two InvalidPathException2 messages: one for an empty subdirectory when the subdirectory radio is selected, and one for a missing target directory or a target that is an existing regular file. The same invalid-directory message is thrown again at the end of the method that works out the target directory.

The companion CheckOutOperation is switching its dialog title, question texts, details texts, confirm caption and progress message to CheckOutTexts accessors. If I leave the page on CheckOutMessages, the wizard and the operation it starts read from two different sources. I want the page on CheckOutTexts too, so that all check-out wording can live in one place. Once nothing else uses CheckOutMessages, it can probably be retired, but I still need to search the project for any remaining callers before I delete it.

I won't map old keys one to one by name. I'll pick the CheckOutTexts entry whose meaning fits each control. The page is about choosing a local directory, so the title becomes getLocalDirectoryTitle, the description becomes getLocalDirectoryHint, and the combo label becomes getLocalDirectoryLabel. The preview field shows the resulting path, so it gets getCheckoutDirectoryLabel. The grey explanatory label under the radios becomes getFinalDirectoryHint instead of a repository label. The variable is still called repositoryUrlLabel, and whether that name should change needs a look. For DepthSelector, the label becomes getCheckoutDepthLabel and the second argument becomes getRecursiveOption. I need to check that this parameter is really the option text and not a tooltip before I rely on that string. The errors become getInvalidSubdirectoryMessage and getInvalidDirectoryMessage. Both invalid-directory throw sites should use the same accessor so the user sees one message however the failure is reached.

Some strings stay hard-coded. The combo's "Select the directory where the SVN working copy should be checked out." text is a literal, not a message accessor, and this work leaves it as a literal. The same goes for the "Yes"/"No" buttons in the operation. They are outside this narrow switch, but they are worth a follow-up. The validation logic itself does not change. The subdirectory check still keys on subdirectoryRadio.isSelected() and a null text, and the directory check still rejects a null target or FileTypeUtil.isRealFile(targetDirectory, true).

The rest of the job is making sure every accessor I call exists on CheckOutTexts with a zero-argument signature. CheckOutOperation calls some that take parameters, such as getWholeProjectWarning and getCheckingOutMessage, but the page needs only plain getters. I also need to confirm that no other class still needs the removed CheckOutMessages methods.

A test should open the page and check that the title, description, directory label, preview label, depth selector label and hint label come from the expected CheckOutTexts entries. Validation should also be exercised. Choosing the subdirectory option with an empty name must raise the invalid-subdirectory message on the subdirectory field. Pointing the directory chooser at an existing regular file, or leaving the target unresolved, must raise the invalid-directory message on the chooser's editor, whichever of the two throw sites produces it.